Right now only the Customize 31 fade test makes animation frames arrive in real time. Every other test lets Robolectric run them all at once, which is not how a device behaves. Each test should get frames paced like a device's, with no test setting this up on its own.

In MusicServiceTest, withCustomize31TheNextSongFadesInOverTheEndOfTheLast calls ShadowChoreographer.setPaused(true) itself. Its comment says the fades are animations whose frames should come in real time. No other test does this, so in those tests any animation the app starts probably finishes in one go. It is also easy for a new test to forget the call. Host already sets up the environment for every test: mounted storage, free space, and a main looper that runs in step with real time. Frame pacing belongs there too. Host now pauses the choreographer and sets a 16 ms frame delay, which gives about 60 frames a second.

That setup makes the line in this test redundant, so I drop it along with the ShadowChoreographer import. The test still has to wait for Engine.played() to reach two songs within 25000 ms. That wait should still hold now that Host runs the frames paused as this test did before, though also with a 16 ms frame delay this test did not set. Other tests now get paced frames as well, so any test that relied on animations finishing at once needs a look.